The VPN service's connection and Smart Auto code is hard to follow because several names say the wrong thing. A parameter called "network" is really a network generation token, not a network. Measurements of the active route are called "appliance". A method named as if it connects a status client actually starts a polling loop. The traffic counters are labelled inbound and outbound in a way that contradicts what they hold. A flag called "stabilized" means "just became connected". Please rename these so the code reads correctly, with no change in behaviour.

The service passes a Long named network through liveRouteCurrent, liveMeasurements, the switch routine, switchStillValid calls and probeNetwork. Every use compares it with networkGeneration.get() or hands it on as a generation, so it is a token that goes stale when the network changes. The monitoring loop already calls the same value networkToken at its call sites. The helper, though, names its parameter network. A reader then has to work out that "network == networkGeneration.get()" checks freshness rather than identity. I want the name networkToken everywhere the value travels in this file, including the signature summary in the comment block above rankedSwitchTargets. The probeNetwork extension in another file takes the value too. Since it forwards it as probe's generation, generation is the honest name for it there.

In the monitoring pass, the result of measuring listOf(active) is called appliance, applianceMeasurement and applianceLatency. No appliance is involved here. It is the currently active profile measured with a 2_000L limit. I will rename these to activeMeasurements, activeMeasurement and activeLatency. The unmeasured flag, the shouldProbe condition (null latency, 45_000L since lastTunCheckAt, or not CONNECTED) and the three-way trigger choice between observeFailure, healthyWithoutLatency and observe keep their logic. Only the identifiers change.

connectStatusClient does not connect to anything. It captures coreGeneration once and launches statusJob, which loops while current() and that generation still matches. Each pass it reads Gramxray.traffic twice and pushes samples into sessionTraffic. startStatusPolling describes that. Inside, the locals are called inbound for traffic(false) and outbound for traffic(true). As I understand the flag, false gives bytes sent and true gives bytes received, so those labels are misleading. The call then reads sessionTraffic.update(generation, outbound, inbound). I will rename to sent and received and write the call as update(generation, received, sent). That keeps the same argument order: the traffic(true) value first, then the traffic(false) value. I must be careful here. Swapping the argument order along with the names would silently reverse the counters, which is exactly what this cleanup must avoid.

In the connected-confirmation routine, stabilized is read before the state update and is true when the status was not yet CONNECTED. It decides whether TUNNEL_CONFIRMED is emitted. newlyConnected says that directly and matches the existing comment about recording only the change into CONNECTED.

A few related renames belong with this. In AutoConnectionProbe, the local called measured holds plan.matching(profiles).take(24) before anything is measured, so matched fits better. The bound function-reference class used by AndroidPlatform.openTun has an opaque name, AndroidPlatformOpenTunExcluded1. It gets a name after what it wraps, canExcludeInstalled, and its invoke parameter becomes packageName. Any references to the old class name elsewhere still need a look so they compile. The named argument network = network in the liveMeasurements call must become networkToken = networkToken, or the build breaks.

This is a behaviour-preserving change, so tests should confirm nothing moved. The most valuable check covers the traffic path: a sample with distinct values for traffic(false) and traffic(true) must land in sessionTraffic in the same slots as before. It should also still be dropped when coreGeneration changes between the reads and the update. TUNNEL_CONFIRMED should fire once on the transition into CONNECTED and not on reconfirmation. Existing Smart Auto tests for stale network tokens, which return false or an empty list when the generation moves during measurement, should pass unchanged.